The fake HTTP backend used by the Robolectric activity tests sits in the package of the account screens, so tests for synced data, tag feeds and others reach into that package for it. I want one shared fake backend at the root test package, usable by any activity test without borrowing another package's helper. Waiting for a condition should not need a backend instance.

Right now `NewStageSelectActivityTest` uses `AccountBackend` from its own package without an import. It stores an instance in a field that `@After` stops, answers `POST api/v1/user/visitor`, and then polls with `backend.until(...)` until the activity starts its next screen. `SynchronizedActivityTest` and `TagFeedsActivityTest` import the same helper from `cn.velrenex.ui.activity.other`, which ties general tests to one feature's package. I am moving the helper to `cn.velrenex` and naming it `TestBackend` so that every caller imports it from one neutral place. Leaving it in place and importing it from everywhere would keep the coupling that causes the problem.

I am also making `until` static. It waits for a condition and probably uses no backend state, so `TestBackend.until(...)` shows that the waiting does not depend on which instance is running. For this test, the field type, the constructor call, the import and the `until` call change. The answer JSON and the assertions stay the same: `VelrenexActivity` is the next activity and `UserPrefs2.getUserStage` returns 5. Every other user of `AccountBackend` needs the same rename, including the login tests. `NewLoginActivityTest` also needs a `settle()` call so the SMS-code answer is handled before the code is typed. The old helper's file has to go once no caller is left. The existing tests passing after the move is the check I want.